When a robot is renamed from the device settings screen, the rename event it posts carries the wrong "default" and "power_value" values. Those two fields should report the default-device flag and power value the app currently holds for this robot, so listeners update correctly.

The rename handler builds a JSON object and posts it through EventBus as a 3irobotics_RENAME event. Most fields already read from the RobotState fields that the home screens and setCurrentDevice fill. In those, robotMac holds the serial, robotSn holds the alias, and robotAlias holds the control version from the upgrade reply. "default" and "power_value", however, still read defaultDevice and powerValue. Under this mapping those are probably not where the current robot's values are kept, so the event goes out with stale or default values. The odd pairing of names to meanings is unclear, but it is what the writers use.

I will point "default" at RobotState.batteryLevel and "power_value" at RobotState.fanLevel to match where I believe the values are written. Before I do, I still need to check every writer of those two fields to confirm it. I am not renaming the RobotState fields here, because that would touch many call sites. A test should open settings with a known robot, rename it, and check that the posted event's info has sn, alias, ctrlversion, default and power_value equal to the stored values.